PendingOperationDetail always reports that neither a signature change nor a password change is required, even when the server's data says one is. The constructor receives these values but never keeps them, so the getters stay false until something calls the setters. Callers need these flags to reflect the received data so that required changes are actually prompted.

Right now the constructor handles securityDeviceStatus but never assigns changeSignReq or changePasswordReq. The boolean fields keep their default false, and the comments on isChangePasswordReq and isChangeSignReq admit as much: only the setters can ever make them true. The values arrive as S/N flags (xsnCambioCOper, xsnCambioPassword), so I have to turn the string into a boolean in the constructor, next to the other mappings.

I'll treat only "S" as true, ignoring case, and make empty or null input false using TextUtils.isEmpty, the same guard the securityDeviceStatus line uses. "N" and any unexpected value come out false rather than throwing. That is safer than Boolean.parseBoolean, which would never match "S". The getter comments must say the value now comes from the constructor and can still be changed by the setters. A test should build instances with "S", "s", "N", "" and null for each flag and check the getters give true, true, false, false, false.